The friends tests for the LINE flow (F8) and for invitations (F9) build the add-friends hub directly. A real user never arrives there that way: they open home, tap the friends tab, then its add button. These tests should reach the hub along that same path, so a break in the route is caught. The LINE test also stops once the other LINE users appear in the list. It should go one step further: add one of them from its row and check that only that user becomes a friend.

Today lineFriends and invitations in FriendsTest open the hub with Robolectric.buildActivity(AddFriendsActivity.class).setup() and then idle the main looper. That skips home entirely. If the friends tab's add button stopped starting AddFriendsActivity, or started it with a different intent, these tests would still pass. ScreensTest already has a private openAddFriendsHub that walks the real route. It opens home with the camera permission granted, idles, clicks tab_friend, finds the FRIEND fragment by its HomePageType tag, clicks btn_left, asserts the started intent, and builds the hub from that intent.

One option is to copy that helper into FriendsTest, but then two copies of the same navigation would drift apart. Instead I move both steps into SocialSupport, which both test classes already share. openHome returns the ActivityController<MainActivity>, and openAddFriendsHub(MainActivity) returns the built hub. ScreensTest's private helpers then become one-liners over these. The camera-permission comment moves onto openHome's doc, because the reason for granting the permission still matters.

Home now stays alive during FriendsTest, so it has to be torn down. SocialSupport already has a closeHome(home) that unregisters from the bus even if the test broke things. I keep the controller in a field and call closeHome from an @After method. Tests that never open home leave the field null, so I need to check that closeHome tolerates a null controller. If it doesn't, I guard the call.

For F8, after the list shows three items (the header plus bobby and carol), I find bobby's row and click its btn_add. The row helper probably returns the TextView holding the name, not the item view, so I climb parents until I reach the child of the RecyclerView before looking up btn_add. Otherwise findViewById could miss the button, or find a different row's button. Adding is asynchronous, so I wait with SocialSupport.eventually until FriendBO.isFriend("bobby") is true. Then I assert carol is not a friend, which proves the click added only its own row. Carol's row is still checked to be present first. I also update both test docs to say the hub is reached through the friends tab.

Edge cases: openAddFriendsHub idles for a second around the tab click, presumably for tab animations, and asserts the next started activity. So FriendsTest must not have consumed that intent beforehand. In lineFriends, signUp and the LINE token property are set before home opens, so the friends fragment sees a logged-in user. The finally block still clears the token. invitations installs the KakaoTalk and LINE packages before home opens, which the hub's rows depend on.

In the view models, the KakaoTalk invite's onClick only logs an event, gets the share and calls setActivity. That looks like it does nothing, which would puzzle a reader of the invitations test. I add a short comment saying KakaoTalkShare and LineShare start the share from setActivity. The tests should pin down three things: the friends tab route really starts the hub, the LINE flow still links the account and lists exactly the two others, and tapping add on one row befriends only that user.